Several media tests repeat the same Robolectric setup by hand. One piece is granting the storage permissions, sometimes with extras like record-audio. The other is registering a file's length with the shadow MediaPlayer. Each test spells out the long shadow calls itself, which is noisy and easy to get subtly different between tests. The shared test helper object should offer these as short, uniform steps, so tests read as what the user does.

Right now `Media.make` runs ffmpeg, then calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from the output path and a `MediaInfo` of the ffprobe duration in milliseconds. Tests that open a file not made by ffmpeg repeat that call in full. CutterTest's failed-cut case, for one, registers a text file posing as mp3 at 3000 ms. Permission grants look the same way: MixingTest and VideoToAudioTest call `shadowOf(App.getContext()).grantPermissions` with both storage permissions. RecordTest keeps a private `grant()` that also adds RECORD_AUDIO. I'll pull both into the `Media` object. `playable(path, ms)` tells the shadow player the length, and `make` routes through it so there is one registration path. `grant(vararg more)` always grants READ and WRITE_EXTERNAL_STORAGE and takes extra permissions, so RecordTest can pass RECORD_AUDIO instead of keeping its own copy. I prefer a vararg of extras over separate storage-only and record variants, because every caller so far wants storage.

This needs `android.Manifest` and `Shadows.shadowOf` imported in the helper. The callers then drop their duplicated imports and private helper; I'll tidy their imports at the same time. Nothing about test behaviour should shift. `make` still registers the ffprobe length, and the existing Cutter, Mixing, VideoToAudio and Record tests passing unchanged is the check.